In IceFloeDrowning, the field holding the drowning animation's lifetime is named as if it counts elapsed run time, yet it counts down from one second to zero. The name misleads anyone reading update or isFinished. It should say that it is the remaining time.

The field mRunTime_S starts at 1.0f. Each update subtracts Gdx.graphics.getDeltaTime() from it, and isFinished returns true once it is at or below 0f. So the value is the time left, not the time run. A reader seeing "run time" would expect it to grow and might change the comparison by mistake. Renaming it to mTimeLeft_S fixes the meaning without touching behaviour. I considered flipping the logic to count up against a duration constant, but that adds a constant and changes semantics for no gain. A rename keeps the change purely cosmetic.

The field is package-private and has no modifier. Other classes in the same package might read or write it, so I still need to search the project for references and update them. No behaviour changes: the one-second lifetime and the <= 0f threshold stay as they are. An existing test, if any, should still pass. A useful check is that isFinished turns true only after about one second of accumulated delta time.